The single-player round logic has fallen out of step with the card classes it relies on, so it no longer works with them. Dealing still asks the deck for cards in the old way. The computer turn reads each player's card-back style through a type that no longer fits the list of players. The search for cards a player could discard reuses the name of the move finder, so it reads like a second move search. The round needs to build and behave as before: deal three cards to each player still in play, and pick captures and discards the same way.

Today the round deals by walking the seats from the one after the dealer and, for each player who is not eliminated, calling deck.drawCards(3) and adding the cards one by one. On a computer turn it first calls CardAlgorithm.findMovements on the hand and table. It then calls a two-argument findMovements with the found tricks and the hand to get capture options. When those exist it uses chooseDiscardFromPossible. Otherwise it uses selectWorstMovement, and in the renuncio path it uses selectBestMovement. Every one of those calls passes backStyle, which it gets by casting players.get(turn) to ComputerPlayer. Now that players is a List<Player>, and the deck and algorithm APIs have changed, these call sites are the ones that break.

I am keeping the logic as it is and only pointing each call at the right API. Dealing becomes deck.draw(3). The second search becomes CardAlgorithm.getDiscardableCards(possibleTricks, hand). Giving it its own name is better than keeping a findMovements overload, because the two searches take different inputs and mean different things. Sharing a name hides that, and it risks the wrong overload being picked when argument types change. For the style I cast to CardBackSprite, since backStyle is read through that type. I still need to check that whatever object sits at a computer turn's seat really implements it, or the cast fails at runtime. That check covers all three places that read backStyle. I should also confirm that draw(3) still hands back fewer cards or handles an empty deck the way drawCards did, because the inner loop runs over dealtCards.size().

A test should pin down a few things. With four seats and dealer 2, dealing goes 3, 0, 1, 2 and skips eliminated players. Each active player gets three cards. When discardable cards exist, the discard comes from chooseDiscardFromPossible, and otherwise from selectWorstMovement. The renuncio path still selects the best movement with the turn player's style.